The client never sets up the mod's hotkeys. None of the JourneyMap key actions appear under Controls, so players cannot see them or rebind them, and pressing them in game does nothing. Settings written by the previous major version are also not carried over when the client starts.

Every hotkey should show up in the game's key options under its own category and default key, with hotkeys that have no default left unbound. In-game hotkeys should fire while playing. A GUI-only hotkey that shares a key with an in-game one, such as B for waypoints, must not stop the in-game one from working. Old settings should be migrated at startup.

Right now preInit only constructs JourneymapClient and does nothing else with it, and init registers the client command and starts the client plugins. The keybinding handler already holds a map of KeyRegistrationWrapper entries, each with a description, key code, category and context. Nothing turns those entries into game KeyBindings, so the Controls screen never lists them and the game never counts presses for them. The client tick handler only runs performMainThreadTasks, so even counted presses would not reach an action.

In init, after the command, I will build one KeyBinding per wrapper, hand it back with setKeyBinding, and register it through ClientRegistry so it appears in options under the wrapper's category. A wrapper with no default key uses -1, which is not a valid key code, so I clamp it with Math.max to 0, which the game treats as unbound. My understanding is that the game looks up an in-game binding by key code and keeps only one binding per code. That means registration order decides who owns a shared key. I will sort the wrappers so GUI-context ones go first and in-game ones go last; the in-game binding then holds B, for example. GUI hotkeys are matched against their own stored code when a screen is open, so losing the lookup slot probably costs them nothing. I also want to check in the handler that GUI matching really does rely only on the wrapper's code.

In onClientTick at END, I will call KeybindingHandler.consume() only when no screen is open and a player exists. That runs the presses counted during the tick, and keeps a title screen, or a chat box taking typed keys, from triggering map actions. Doing it at END, right before performMainThreadTasks, means the presses for the current tick are already counted.

In preInit I will call loadConfigProperties on the new client before running Migration with Migrate59to60. The key settings and the other properties need to exist before init builds bindings from them, and the migration step probably has to see the loaded properties. Whether the migration tasks expect properties loaded before or after them still needs a look.

Tests should check several things. Every wrapper gets a registered KeyBinding. A -1 default ends up as code 0. With a GUI and an in-game wrapper on the same code, the in-game one wins the game's lookup. consume() is not called while any screen is open or before a player exists.